The broadcast action names, like "net.midemex.update.chatmessage", are typed as raw strings in every sender, receiver and intent filter. A typo in any one of them silently breaks delivery. Each action name should be defined once and shared by every use.

In SolicitationService, when a chat message arrives during a solicitation, I set the intent action to "net.midemex.update.newchatmessage" and send it through MainActivity's base context. When the chat screen is open, I switch the action to "net.midemex.update.chatmessage" and send it through ChatActivity's context instead. LocationReceiver matches those same literals in its `when`, and ChatActivity registers filters with them. ConnectXmpp and FirebaseService send the location, jabberid and pushmessage actions, also as literals. Nothing ties these copies together, so if one drifts the broadcast is simply never handled.

I am moving every action string into shared constants in net.midemex.util.Constants and replacing each literal with a reference to it. This service, the receiver, the chat activity, the Firebase service and the XMPP service all change together. The values must stay identical to the current strings, so the receiver's branches and the registered filters keep matching. It is worth checking whether any manifest entries or other code still use the literal forms. A useful test sends each constant and asserts the receiver takes the matching branch.